The action class that picks a no-argument action by caseId does not compile. Its login-component and work-pipeline kinds use types such as the login facade, service handles, callbacks and suspend tasks that nothing in the project defines. It needs to build, keeping those kinds' behaviour.

The action class switches on caseId and holds up to three captured values. Two of its kinds, 6 and 7, probably build a login component and its work pipeline. They refer by simple name to LoginFacade, ServiceHandle, FacadeSettings, IndexedAction, FacadeCallback, CallbackPair, FacadeComponent, FacadeWork, FacadePipeline and SuspendTask. None of these resolve, so the file fails to compile even though nothing builds those kinds.

I am defining the types as plain nested classes and interfaces in one holder class, next to the similar holder for ComponentProvider. Each type holds only what these kinds pass or read. I then import each nested type by name, so the existing references stay unqualified and the action's body does not change. Qualifying every use would add noise, and ten separate top-level files seems like too many for types only this class reads. A test should confirm that the class compiles and that kinds 6 and 7 build with the values they are given.